There is no test yet for what happens when a user starts a course video on mobile data and declines the mobile-data prompt. The player should close in that case, but nothing checks that it does. The existing test in VideoCoursePlayTest covers only the accept path, and it walks the whole route from the course's start button to the prompt inside one test method. I want the decline case covered as well, using the same navigation as the accept test so the two paths cannot drift apart.

Right now playingReportsWatchProgress does several things in one method. It starts the stub server and routes the "视频教程" scheme to the course detail. It builds VideoCourseDetailActivity, follows through to the play screen, and asserts that the mobile-data dialog is showing. It idles the main looper for a second and clicks tv_sure. Then it polls getVideoCourseLog until the log is non-empty and asserts that its first entry has id 11 and is named "Video course 1". No other test can reach the dialog without copying all of that setup.

I'll move the navigation into a static helper, openFirstVideo, which returns the VideoCoursePlayActivity with the dialog still open. It keeps the isShowing assertion and the one-second idle, so every caller starts from the same state. The accept test then clicks tv_sure on ShadowDialog.getLatestDialog() and keeps its polling and assertions unchanged. A shared static method is simpler than a base class or a JUnit rule here, and it can be package-visible because the new test sits in the same package.

The new VideoCourseMobileDataTest calls openFirstVideo, clicks tv_cancel, and asserts that play.isFinishing() is true. That is all a decline should need to prove. One thing to check is that getLatestDialog still returns the mobile-data dialog after the helper returns, which should hold as long as nothing opens another dialog during the idle. Both tests start the stub server through ensureStarted, so running them together should not start it twice.